The weight input screen misbehaves in three ways. Its range check pretends new digits are always typed at the end, so editing in the middle of the number is judged against the wrong value. Its check for a typed dot may not fire when the input arrives as a non-String text type. And pressing back can leave without returning the entered weight. Limits should apply to what the field will actually show, and back should always return the result.

The input filter builds its candidate value as `str + source`, always appending at the end and ignoring `dstart`/`dend`. When the cursor sits mid-number or text is selected, the value checked against `maxWeight` is not what the field will display. I build the real post-edit text by splicing `source` between `str.substring(0, dstart)` and `str.substring(dend)`. `str` is probably the current `dest` text, and that needs a quick check. I also switch from `Float.parseFloat` to `NumberUtils.parseFloatOrZero` so partial text such as a lone dot parses as zero instead of throwing. Separately, `source.equals(".")` compares a `CharSequence` with a `String`. That only matches when the source is itself a `String`, so spanned input skips both the dot branch and the minWeight guard. Comparing `source.toString()` fixes this.

In `onBackPressed`, `super.onBackPressed()` runs before `finishWithResult()`. The activity probably finishes before its result is set, so the caller receives nothing. Setting the result first and then calling super keeps the normal back behaviour and delivers the weight. Tests should cover these cases: inserting a digit in the middle that would push the value over `maxWeight` is refused, while an edit that stays in range is accepted. Replacing a selection is judged on the resulting text. A dot typed after an integer below `minWeight` shows the toast even for non-String sources. Back returns the result to the caller.